Many parameters across the codebase have one-letter or opaque names: f, c, s, p, n, t1, t2. Readers have to dig into each method body to learn what they mean. The parameters should get descriptive names so signatures and doc comments read clearly. Behaviour must stay exactly the same.

In Fonts.addFont the BitmapFont parameter is called f. The doc comment has to say "f is not stored", which reads poorly. The method looks up the name with findFont. If no font has that name, it wraps the font in a LoadedFont and adds it to fonts. Otherwise it disposes the passed font and, in debug mode, prints "Font already added". Renaming f to font changes nothing in that flow. The other uses are the LoadedFont constructor, the dispose call and the comment, and all three need the new name. A parameter rename is invisible to callers, since Java binds arguments by position.

This is part of a sweep. TextQueue, Widget, BoneTimeline, DialogScreen, PacketConnection and others get the same treatment. I pick names that say what the value is (font, color, text, frame, node) rather than its type letter. I keep the scope to parameters and local variables and leave fields alone. No test is needed beyond the existing build compiling. The duplicate-name path, which disposes the incoming font, behaves as before.